The multitask detail screens are full of bare literal values whose meaning is hard to read. A scroll state is compared against 0, toasts get a duration of 0, the tab layout's mode is set to 0, and the print request to the printer background service uses hand-typed extra keys and a numeric print type. Readers have to look up each value, and a typo in a key would quietly break printing. Each of these should say what it means in the code, with behaviour unchanged.

In the single-task fragment, the scroll listener sets isScroll to true whenever onScrollStateChanged reports a state other than 0. The comment beside it explains that 0 is the idle state, which shows the literal is not clear by itself. The result and failure callbacks call ToastUtil.show with 0 as the second argument. printTask fills the service Intent with "printType" set to 102 and "taskId" set to gridNumInfo.combineTaskId. The detail activity calls setTabMode(0), and only the Chinese comment above it says this means scrollable tabs. All of these work, but the meaning lives in comments or in someone's memory.

For the framework values I'll use the constants that already exist: AbsListView.OnScrollListener.SCROLL_STATE_IDLE, Toast.LENGTH_SHORT and TabLayout.MODE_SCROLLABLE. As far as I know each of these equals 0, so behaviour should not change. With the idle constant in place, the scroll comment can be shortened. The Toast import will be needed. The printer Intent is the real risk. The key strings and the 102 have to match exactly what PrinterBackgroundService reads. I want the key names and print type to be public constants on the service, so the sender and the receiver share one definition. I still need to check whether the service has such constants already, and whether its own reading code uses them.

Nothing should change in behaviour. A test should build the print Intent and check that the service still receives the task id under the same key and the same print type 102 for task-detail printing. It should also confirm that the fragment's isScroll becomes false only on the idle state. Other places that start PrinterBackgroundService with literal keys probably deserve the same treatment, and I should look for them.